The view binding classes for the chat and dialog layouts, including DialogAlertChatBinding, point their layout and view IDs at com.talsazo.commo.AppResources, using AppResources.layout and AppResources.Id. These classes should use the module's standard generated resource class, com.talsazo.commo.R, the same way every other resource lookup does. Inflating a layout and binding its views have to resolve the exact same layout and IDs as they do now. The aim is that resource references stay consistent across the module and stop depending on a separate resources holder.

Right now DialogAlertChatBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.dialog_alert_chat. In bind it walks the missingId block, giving id the values AppResources.Id.btnOk, imgMessage, layoutText, tvDetail and tvTitle in that order, and breaks out at the first view that is null. The lookup logic is fine. The problem is where the constants come from. Sibling bindings have the same dependency: DialogAlertCreateGroupChatBinding, VhMentionMenuBinding, FragmentChatBinding and VhEmojiHeaderBinding. So I have to change all of them together, plus any others that still reference AppResources.

The fix is to import com.talsazo.commo.R and use R.layout and R.id. The inner class name goes from Id to the lowercase id, which matches the standard R convention. I could add an alias or keep AppResources as a thin wrapper, but that keeps two names for the same resources. A straight rename is simpler and matches how Android resource references are normally written.

A few things still need a check. Every ID name must exist under R.id with the same spelling, and btnOk and tvTitle are shared across several layouts. Each layout name must exist under R.layout. I should also see whether anything else still uses AppResources after this, and decide whether it can go away. The control flow, the lookup order and the missing-view reporting all stay the same. A test should inflate dialog_alert_chat and confirm every field binds. It should also give bind a root that lacks one child and check that the exception names the first missing ID in field order.